On the Mil Amigos screen, Firebase listeners pile up every time the fragment is shown again. Data callbacks fire more than once and keep running after the screen is gone. Each listener should be active only while the fragment is visible, with exactly one instance at a time.

From the added comment, onCreateView already registers both valueEventListenerUsuario on usuarioRef and valueEventListenerUser on amigosRef. onStart then calls recuperarSaudacao and recuperarColaborador, which probably register them again. onStop removes only the usuarioRef listener. So the amigos listener is never taken off and accumulates across start/stop cycles. Even the usuario one is registered twice on first start but removed once.

Moving registration out of onCreateView would be cleaner, but those methods may be relied on there, so I keep the smaller fix. onStart removes both listeners before re-registering them, and onStop removes both. This depends on the listener fields already being non-null when onStart runs. That holds if onCreateView always assigns them, which I still need to confirm. I'm giving the sibling fragments and MilAmigosHomeActivity matching cleanup. A test should check that after repeated start/stop cycles each reference has exactly one listener while started and none after stopping.